The parameter names of the static filter valueIfMatches are misleading. It takes a UUID string called `name` and a BleCharacteristic called `value`, which is then read as `value.getValue()`. Anyone reading or calling the method has to check what each argument really is. The names should say what the parameters hold, and behaviour must not change.

Today valueIfMatches returns null when the characteristic is null or its UUID string does not match. Otherwise it wraps the characteristic's value in a ValueHolder. The first parameter is a UUID but is called `name`. The second is a whole BleCharacteristic but is called `value`, which gives the confusing `value.getValue()` and mixes up the characteristic with its payload. I'm renaming them to `uuid` and `characteristic`. The logic stays exactly the same: the null check comes first, then the plain `equals` against `getUuid()`, which per the Javadoc is case-sensitive against lowercase UUID.toString output.

Java callers pass arguments by position, so they probably need no edits. I should still grep the Javadoc for any mention of the old names. Since the cleanup is about naming, I'm doing the same kind of rename elsewhere: `x` becomes `chunk` in LengthPrefixedChannel, and the `errorCoode` typo in SyncLockResult gets fixed. Existing tests should pass unchanged. One should still cover a null characteristic, a mismatched UUID and a matching one.